The result type returned for a packaging hire lookup on a single date is called PackagingHireSummary2. That name says nothing about what it holds, and it is easy to confuse with PackagingHireSummary. The type should have a name that matches its request, the on-date lookup, so readers of the handler and of the hire activity can tell the two types apart. Behaviour must not change.

PackagingHireOnDateRequestHandler.queryHireForDate builds a PackagingHireSummary2 in three cases. If a hire row falls on the exact day, it returns the row's guid, opening balance, in and out quantities, and closing balance. If the row is from an earlier day, it returns a null guid, that row's closing balance as the opening balance, zero movement and a null closing balance. If there is no row, everything is zero or null. PackagingHireActivity.loadEntry dispatches a PackagingHireOnDateRequest and receives that type in its Callback2 to fill EntryEditFragment.EntryValues. The only issue is the name: the "2" suffix hides that this is the per-date result, unlike PackagingHireSummary. I am renaming the class to PackagingHireOnDateResult, so it pairs with PackagingHireOnDateRequest, rather than merging it into PackagingHireSummary. The two carry different fields, and this one has a nullable guid and closing balance.

The rename has to reach the class file, its constructor, the handler's return type and constructor calls, and the activity's import and callback generics. Any other references, probably in dispatcher registration or tests, still need a search. Existing tests for the three handler cases should pass unchanged once the type name is updated.